When every account is exported to QIF and the file is read back in, a bank account's start balance should still be there. Right now nothing checks this round trip, so a regression that drops opening balances could reach users' migrated data unnoticed.

The tests in ImportExportJobsTest already cover reading QIF and CSV data. For example, one checks that a line without a date is skipped. None of them pins down what happens to an account's start balance when it is exported with exportAllAccountsIntoQIF and re-imported through QIFDataReader. QIF usually carries an opening balance as a special first entry, so a start balance may be lost, or turned into something else, on either the writing side or the reading side. The only way to guard the whole path is a test that goes end to end instead of testing either half alone.

I build a fresh root using newRoot and add a bank account, "Cash Box", with a start balance of 50000. I export everything to a file under home. Then I read that file into a second fresh root using the base currency and the same resources. I find the account by name and assert that its balance is 50000. I pass the QIF text as the assertion message so that a failure shows exactly what was written. Whether the exporter and reader get this right today still needs a look. If they don't, this test shows where it breaks.